When a DER decode fails, for example on a truncated sequence, the status reported by `ZenveTia.getStatus()` does not reliably show the failure. Callers read that status after each operation, so a failed decode must leave the failure status. The next successful decode must report success again.

As far as I can tell, the decode path in `Asn1Object` updates the provider status only along the normal flow. When decoding throws `Asn1Exception` partway through, the status either stays at whatever the previous operation left or gets reset on the way out. Either way, it no longer describes what just happened. Fixing this at the call sites would push the burden onto every caller, and the status is meant to describe the library's own last operation. So I want the decode itself to record the failure status ("Status_0005") when it gives up, and the success status ("Status_0002") when it completes. I still need to check how `ZenveTia` stores this status, whether static or per thread, so that setting it from the decoder is consistent with the other operations.

The test I'm adding uses a sequence wrapping a 200-byte octet string, which needs a long-form length, and cuts off the last byte. The test should pin three things:
- the exception is still thrown;
- the status after the failure is "Status_0005";
- a following full decode of the same bytes brings it back to "Status_0002", so no failure state sticks around.